The reminder-times screen is still called MonthBillActivity, its list adapter is MonthBillAdapter, and a currency helper object shares the name BillMonthFragment with a real fragment. These names hide what the code does. Rename them to match their purpose, with no change in behaviour.

The screen opened from BillMonthFragment, after loadInterstitialAd finishes, is the reminder-times list. It reads the "timeList" from BillCache, lets the user add or swipe-delete times, and then either posts EventMessage(30) to a running TimeService or starts that service. Its name, MonthBillActivity, suggests a monthly bill view. Its adapter, MonthBillAdapter, binds item_reminder_time rows. There is also a currency object that is itself named BillMonthFragment, which clashes with the real fragment in this file and makes imports confusing. I'm renaming them to ReminderActivity, ReminderTimeAdapter and CurrencyHeroItems. I'm not adding aliases, because a clean rename keeps one name per concept.

In this fragment, that means updating the import and the Intent target inside the ad callback. Elsewhere, CurrencySearchActivity's toHeroItems call needs the new name, and so does RemindersTest. The self-references like this@ReminderActivity and the TimeService checks need it too. Layout ids such as rv_month_bill stay as they are. The manifest entry for the activity probably needs updating as well, so I still need to check it. The existing Robolectric test, pointed at ReminderActivity, should still add two times, refuse a duplicate, delete one by swiping and notify the service.